The composable lambdas behind the auth screen cast their composer argument to UiComposerImpl before calling methods such as shouldRun, changed and StringResources.get. Elsewhere in the project the composer implementation is now referred to as ComposerImpl, and the scope returned by endRestartGroup is referred to as ScopeUpdateScope. Files still using the old name no longer match the rest of the code and probably fail to compile. The auth screen's content, including the reset-password and edit-profile parts, should reference the current composer implementation type so it builds and behaves exactly as before.

Each inner lambda in AuthScreenLambda follows the same pattern. It takes the composer and a changed int, and computes shouldRender as (changed & 3) != 2. In one case that value is replaced by defaultFlag when the bits equal 2. It then casts the composer to UiComposerImpl and calls shouldRun(changed & 1, shouldRender) before running the body. The bodies read state such as flagState and textState, build fillWidth modifiers, and look up strings like R.string.reset_your_password and R.string.edit_profile through StringResources.get with the composer. Only the type in the cast needs to move. The composer implementation is now called ComposerImpl across the project, as in ComposableContent, LazyItemProvider and AlertDialogRenderer, so a stale UiComposerImpl reference here should be the only thing keeping this file from building.

I considered casting to the UiComposer interface instead, which would avoid naming the implementation at all. I am keeping the concrete cast for two reasons. First, shouldRun and the other calls here are probably defined on the implementation rather than on the interface. Second, every sibling file keeps the concrete cast, and staying consistent with them keeps the risk low.

The changed-bit logic, the force and shouldRender values and the body calls all stay as they are. There are five sites in this file and each needs the same edit. I should search the rest of the file for other UiComposerImpl casts, and for any RestartScope use, since the other files now type endRestartGroup's result as ScopeUpdateScope. If any remain, they need updating too, along with any imports. A test, or at least a compile plus a render of the auth screen, should confirm three things. The reset-password and edit-profile text still appears. The skip path still applies when changed & 3 equals 2. The lambda that uses defaultFlag still renders when that flag is true.